In the room's mid place view, re-entering the case-8 (blind date) layout stacks a second flow-state switch control on top of the old one. Separately, calling notifyAdapterChanged before the place adapter exists crashes. I want one switch at a time and no crash.

When the layout type is 8, the view builds a new XqFlowControlView, sets its flow state from roomData's blind state, and gives it the id room_xq_flow_state_switch. Nothing removes an earlier instance first. If this setup runs more than once, probably on a room refresh or a mode switch back to 8, topPlaceContainer ends up holding duplicate switches with the same id. Before creating the new control, I'll look it up by that id inside topPlaceContainer and detach it from whatever ViewGroup is its parent. Removing from the real parent, not from the container, covers the case where it is nested deeper. I guard against a null topPlaceContainer.

notifyAdapterChanged calls placeAdapter.notifyDataSetChanged with no check, so an early call before the adapter is set throws an NPE. A null check makes that call do nothing. A test should run the case-8 setup twice and assert only one view carries the switch id. It should also call notifyAdapterChanged before the adapter is created without crashing.